Event bus calls in this activity and many others go through an unclearly named class, c_2, with single-letter methods a, d and e. Nobody can tell what they do or check that registrations are paired. They should read as plain greenrobot EventBus calls, with delivery behaving as before.

JxcAddCommodityActivity subscribes in onCreate, after initView and initListener, through c_2.a().a(this). It unsubscribes in onDestroy, after super.onDestroy, through c_2.a().d(this). Other screens use e(event) to post, for example FinishThisActivityEvent. I read c_2.a() as probably the default bus, a as register, d as unregister and e as post. I switch each call to EventBus.getDefault() with register, unregister or post, and change the import to de.greenrobot.event.EventBus. I use direct calls rather than adding a wrapper. A wrapper would only bring back another name to decode, and the library's own API already says what each call does.

Posters and subscribers must move together. If c_2.a() and EventBus.getDefault() are different instances, mixing them would silently drop events such as the one that closes JxcScanningIntoManageActivity. So the other screens, and any files not yet converted, need the same switch, and I still need to confirm the dependency is on the classpath. I also need to check that this activity really has onEvent handlers, because the library may reject a subscriber that has none. A test should check three things: an event posted while the screen is open reaches it, nothing arrives after onDestroy, and registration happens once per create.